The Robolectric test classes each carry their own private helpers for the same jobs. GeneralJobsTest has its own code to edit and apply the application style, send a push message to the messaging service, find a drawer row by title, and find a list row by its text. The shared test base already offers, or should offer, most of this. The copies drift apart: the local row finder only looks at children already laid out, and a stray doc comment sits on the wrong method. I want the tests to use one shared set of helpers, with the same assertions as before, so that later tests are shorter and behave the same way.

GeneralJobsTest keeps a private toolkit at its bottom. styleJson serialises the current ApplicationStyle with Core's Gson. applyStyle turns the edited JsonObject back into a style, applies it, and then opens "start". push builds an Intent aimed at MessagingService from four strings and runs the service. drawerRow walks the drawer ListView's adapter, inflates each row and matches drawer_item_title. withText and its recursive contains scan a RecyclerView's current children for a TextView with that exact text. GeneralRulesTest repeats the style round trip inline. CatalogJobsTest calls a base row(text) that climbs from a found view up to its RecyclerView parent. That makes three ways of finding a row and two ways of pushing.

Everything shared belongs in AppTestBase. clickDrawerItem already loops over the drawer adapter to match a title. I split that loop into a private drawerPosition and build a protected drawerRow(String) on it, so clicking and inspecting share one match. The caller then no longer looks up base_drawer_list. push becomes a base method that takes an Intent carrying the message extras and sets its class to MessagingService itself. That lets each test pass only the fields it cares about: GeneralRulesTest already pushes one with just "id" and "msg", and GeneralJobsTest keeps all four. For rows I use the base rowOf, which scrolls the row into view, instead of withText. I also drop row(text), since rowOf covers what it did, and point CatalogJobsTest at rowOf.

I choose rowOf over keeping withText because withText only checks getChildCount, which means rows already bound. A row below the fold would fail with "no row" even though the list holds it. rowOf is also not tied to a particular RecyclerView id. The inbox used f_inbox_recycler, the offer list simple_recycler, and the city chooser android.R.id.list, so each call site had to know an id it did not care about. One thing to check is that rowOf's exact-versus-substring matching suits texts like "Кафе «Север» на Маркса", which must still pick the right row. Another is that it returns the row view itself, the one whose click handler the tests need.

For the style I move the test to a base style setter that takes a key and a value. The old applyStyle also opened "start". I keep that as an explicit open("start") in the city test so the home screen shows the cities before "choose_city" opens. The two setStyle calls then add up before that single reopen. GeneralRulesTest needs the reopen folded in, so it uses the variant that does both. I need to confirm that setStyle takes a JsonElement value as well as a boolean, because the cities list is parsed JSON.

There are some edge cases. drawerRow still inflates a fresh row with a null convertView rather than returning the on-screen one. That is fine for reading drawer_item_new visibility, because the adapter decides it. The pushed Intent no longer carries the activity as its context when it is built. setClass in the base covers that before the service is built. The doc comment "Lets a second pass by with frames drawn…" currently sits stacked above relaunch's own comment. I move it onto layOut, where it belongs. Once the helpers go, RecyclerView, ViewGroup, ListView and MessagingService are no longer used here, and I drop those imports.

No assertion changes meaning. What must hold is that each rewritten test still asserts the same things. The "Сообщения" row shows its new marker and "О нас" does not. The foreground push opens the dialog with its text. Tapping the welcome message in the inbox lands on NewMenuFragment. Choosing "Тара" sets city id 74760 and shows it in current_address.